The comment details screen uses vague, overloaded local and field names. The field holding the most recent page of comments from the server is called `object`. Inside the comment-posting method, a local variable holding the stored user is also called `object` and shadows that field. The click handler names the view id `i`. This makes the paging and posting code hard to read and easy to get wrong, because it is unclear which "object" a line refers to. The names should say what they hold, with no change in behaviour.

The activity keeps a field `CommentListObj object` next to `pageCount`. `getStoryCommentList` writes each server response into that field. The success callback then reads it to check `getTotalElements() == 0` for the empty placeholder row and to loop over `getContent()` on both the first-page and load-more paths. The load-more listener reads it too, comparing `pageCount > object.getTotalPages() - 1` to decide between `loadMoreEnd(false)` and fetching the next page. So the field really means "the last page of comments the server returned", and its name says nothing about that.

The posting method makes this worse. It declares a local `UserMessageObj object` loaded from `SPUtil.getObject(mContext, "sp_user_message_key")` and passes `object.getUuid()` to `postComment`. That local shadows the field with a different type. Anyone reading or editing that method later could easily reach for the comment page and get the user instead, or the reverse. It compiles because Java lets a local variable shadow a field. In `onClick`, `int i = v.getId()` is a minor case of the same problem: `i` reads like a loop counter rather than a view id.

I plan to rename the field to `latestPage`. It is overwritten on every response, so it always holds the most recent page, not an accumulated list. That also matters for the paging check. `getTotalPages()` is read from whichever page came back last, and the new name makes that dependency visible. I thought about renaming the field to something like `commentList`, but `mList` already holds the accumulated adapter rows, and two "list" names would blur the difference between one server page and the rows shown. I also thought about turning the field into a local inside the callback. The load-more listener reads it outside the callback, though, so it has to stay a field. Changing that would alter behaviour, and this task is a rename only.

The local in the posting method becomes `user`, which ends the shadowing and matches what `SPUtil` returns. The click-handler variable becomes `id`. Every use has to change together. In the callback that means the total-elements check and both `getContent()` loops. It also means the `getTotalPages()` comparison in the load-more listener and all three `R.id` comparisons in `onClick`. Missing one either fails to compile or, in the posting method, could silently bind to the wrong variable. The compiler catches the field uses, since `object` will no longer exist as a field. Other classes probably do not touch this package-private field, but I should search the project for `.object` on this activity before renaming.

Edge cases stay as they are. A first page with zero total elements still adds the single type-1 "No comments" placeholder and calls `loadMoreEnd(true)`. The `pageCount` increment and the `totalPages - 1` boundary do not change. The posting path still relies on the login check in front of `showInput`, which means the stored user is present. The rename does not add or remove any null handling.

Since behaviour must stay identical, a test should pin down the observable flows. Page 0 with no comments yields exactly one placeholder row and ends load-more. Page 0 with comments yields one type-3 row per comment. When `totalPages` is 3, load-more requests pages 1 and 2 and then calls `loadMoreEnd(false)` without another request. Posting sends the stored user's uuid. The back, input and top-bar clicks keep routing to `finish`, the login or input branch, and scroll-to-top.